The enemy class talks about its surroundings in misleading terms. It calls the explosions that kill it "bullets". It calls the bounce pads "spots" and treats them as things that get "collected". It calls the scene's loop index a "cursor". The scene now exposes these as blasts (with a collision layer), trampolines (with a bouncing state) and a loop index. The enemy's comments and its references to the scene should use the same terms. Anyone reading how enemies die, bounce and get removed should see what really happens, and the enemy should still build against the renamed scene fields.

The enemy's update works through three pieces of the scene. It loops over the scene's projectile array, tests pixel collision against each entry's back layer, and on a hit calls startDying and pays the hero. It loops over the "spots" and, on any spot not yet marked collected, marks it, then gives a bounce with velocityY of -4.0f, clearing falling. When the death animation wraps to frame 0, it reads the scene's cursor to pick which enemy to remove. The names in the scene are changing. The array of Boss objects becomes blasts, with blastCount. Boss's back layer becomes collisionSprite. The Coin array becomes trampolines, with trampolineCount. cursor becomes loopIndex. So the enemy no longer builds as it is, and its comments describe things that are not there: the Boss objects are explosions, not bullets, and the pads are trampolines, not pickups.

I keep this to a rename. The blast loop stays the same apart from names: the same collision test and the same startDying-then-pay order. The comment still notes that the loop goes on after startDying, so two blasts in one tick pay twice. I'm only changing the wording of that comment, not the behaviour. The trampoline check reads and sets a boolean as before. I'm using the new field name, bouncing, and rewriting the comment to say that a trampoline already bouncing does not bounce again, instead of claiming each pad bounces only once. Whatever clears bouncing lives in the Coin class, and I still need to check that. I don't want to claim here that it resets.

The top-of-class comment should say the enemy dies in blasts. The falling comment should name trampolines as the other thing that clears falling. The death-removal comment should say loop index. The removal code that can read enemies[i + 1] past the end of the array stays as it is. This is not the place to alter it.

A test should check three things. A blast overlap still kills the enemy and pays type * 10 * shots. Touching a trampoline that is not bouncing sets velocityY to -4 and marks it bouncing. An enemy whose death animation wraps is removed at the scene's loopIndex.